The GUI test helper class lets tests open dialogs, click buttons and read fields. It gives no easy way to fill a form's text fields or to pick a row in a list table. New tests for the code-list dialogs (packaging, courier, cost centres, product groups) need both steps over and over. Without shared helpers, each test repeats fiddly Swing code.

PzTest already has polje, which finds a form's component by field name, and helpers like klik and cekaj. Every code-list test follows the same flow: open the list, click "Dodavanje" or "Izmena", fill the form, confirm, then select a row to edit or delete. So I want two static helpers. popuni takes the form and a varargs list of field name and value pairs, casts each found field to JTextComponent and calls setText. That covers plain text fields and the custom fields such as the decimal field, which parses a comma as the decimal point, so "20,5" can be typed as text. An odd-length list would throw on the last index, which is acceptable in tests.

izaberi selects the JTable row whose first column matches the given value. I compare with String.valueOf on both sides so a number key such as 2 matches a cell that holds the integer 2 or the text "2". If no row matches, it throws AssertionError, so a missing row fails clearly and does not silently select nothing. The tree dialog needs its own local selection helper, because it selects tree nodes, not table rows.